Wi-Fi network names and passwords that contain non-ASCII characters, such as Chinese, Japanese or accented letters, come out garbled when the app reads the device's access-point list and its current Wi-Fi settings. Each byte is treated as a separate character. These strings need to decode correctly as UTF-8, so users can recognise their networks and the stored credentials stay correct.

In WiFiConfig, the AP-list parsing and the current-settings parsing both copy raw bytes (byteSSID, extSSID, extPWD) into a StringBuffer with a per-byte (char) cast. They stop at the first zero byte and then call toString(). This widens each byte to a single char on its own, so any multi-byte UTF-8 sequence turns into several mojibake characters. ASCII names survive only because ASCII and UTF-8 agree for those bytes.

I am keeping the existing loops, since they already find the terminator: the buffer length equals the number of bytes before the first zero, or the whole array if there is none. I will pass that length to new String(bytes, 0, length, Charset.forName("UTF-8")). This is a small change, and the null-termination logic stays as it is. Charset.forName is used rather than a StandardCharsets constant, probably because of the minimum API level, which is worth checking. Invalid byte sequences will decode to replacement characters instead of throwing.

Tests should cover an ASCII SSID that stays unchanged, a UTF-8 SSID and password that decode correctly, a name with no zero terminator, and an empty name where the first byte is zero.